TraceReporter no longer compiles. The logging and threading utilities it relies on now live under a different package, the log level field has a new name, and the app-info helper it used to read the app version is gone. It needs to build against the current utility library while keeping its reporting and version lookup working as before.

TraceReporter imports LogUtil and ThreadManager2 from the com.tencent.vectorlayout.vnutil.tool package. reportEventNow checks LogUtil.logLevel <= 1 before it logs the debug line, and getAppVersion falls back to AppInfoUtil.getVersionName when cachedAppVersion is null. The utility classes have moved to com.tencent.selritra.vnutil.tool, and the level field is now called level. Other classes such as EventDispatcher and BundleImpl are being moved to the new package or field name at the same time, so this class breaks unless it follows. For the version name I plan to use AndroidUtils.getVersionName from com.tencent.taes.util, which takes the same context argument. That keeps the empty-string fallback to "None" and the caching logic exactly as they are.

The TraceConstants import stays on the vectorlayout trace package, and I leave it alone. The threshold stays at <= 1 so debug logging behaves the same. A test should confirm that getAppVersion still returns "None" when the version name is empty, and that the debug log is only emitted at level 1 or lower.